The news and bottom-bar views still depend on the old DataTransformer type and short, unclear imports. The pages that host these views now bind requests with RxLifecycle's LifecycleTransformer on RxJava 3. The views should take and use those standard types, so requests stop with the page lifecycle.

NewsThreeTitleImage.setData takes a DataTransformer from a package named transform. Its Consumer, Schedulers and AndroidSchedulers imports come from short packages (functions, schedulers, rxandroid), and what those packages are is unclear. The sibling views, NewsScrollOne, NewsScrollTwo, BottomViewBase, BottomFore and BottomFiveInside, carry a transformer type of the same name, imported from the transform, data or transformer packages. NewsScrollOne and NewsScrollTwo also chain calls through unreadable names like A0, q6, B4 and m6. That means every caller has to build this odd transformer. I want the views to accept com.trello.rxlifecycle4's LifecycleTransformer and to use RxJava 3's Consumer, Schedulers.io and AndroidSchedulers.mainThread directly.

I'm keeping the raw, unparameterized type so setData keeps its signature shape across all views. Making the type generic per response would push type arguments onto every caller. The abstract BottomViewBase.setData has to change together with its overrides, or the subclasses stop compiling. Anything that calls setData, probably the home-page adapters or fragments, has to pass a lifecycle-bound transformer. Those callers still need a look. The request chain in this file should read compose, subscribeOn io, observeOn main thread, then subscribe. A test should check that a view's request is disposed when its host lifecycle ends.